The keyboard settings panel does not react reliably to its own events. Tapping a section, going back to the main list, or rolling back a language toggle should update the shown screen or the language row. Today the view listens for a different event type than the settings logic sends.

The collector matches on SettingsViewModel.UiEvent. It handles ItemChanged by calling notifyItemChanged on languagesAdapter. It handles SectionShown by setting viewFlipper.displayedChild to event.section.id. The click and update coroutines now send SettingsViewModel.SettingsEvent values (ChangeSettingsState with a SettingsScreen, and RollbackLanguageItemUi with a position) through the view model's events channel, and the back handler does the same. The collector has to match those types, or their events probably never reach the view.

I keep the same two actions and re-key them to the new events, reading event.position and event.state.id. The container is now bound as settingsSwitcher, so the layout id needs a check. The id-as-child-index rule still holds, so the SettingsScreen ids must follow the switcher's child order. Tests should cover three cases: ChangeSettingsState(LANGUAGES) sets displayedChild to that screen's id, ChangeSettingsState(MAIN) returns to the main child, and a rollback notifies exactly the given position.